The async image loader has two problems. When a local file path can't be decoded, it still wraps the null result in a drawable, so the existing "display imageUrl error" logging and null handling never fire and callers get an empty image. When loading over HTTP, the response stream and the connection are never closed, which leaks resources on every image fetched. Bad local files should be reported as failures, and network loads should release what they open.

In the non-http branch, the loader passes the result of BitmapFactory.decodeFile straight into a new BitmapDrawable. decodeFile returns null for a missing or undecodable file, but the wrapper is still a non-null object. That means the `drawable == null` check right after it never catches the failure. I want to decode into a local Bitmap first and build the drawable only when it isn't null, so the existing null path logs the error as intended. In loadImageFromUrl, the HttpURLConnection is scoped inside the try block. The InputStream from getContent is handed to Drawable.createFromStream and then dropped, so neither gets closed.

I'll move the connection declaration out next to inputStream so both can be reached later. Then I'll wrap the createFromStream call in try/finally. The finally block closes the stream, swallowing and printing any IOException from close, and disconnects the connection when it exists. Both are null-guarded because the earlier catch blocks can leave either one null: a malformed URL leaves both null, and a failed getContent leaves the stream null. In that case createFromStream still gets a null stream, as it does today. A test should confirm that a nonexistent local path produces a null drawable and hits the error log, and that a failed or successful URL load leaves no stream or connection open.